ActiveStatusSupplier and its sibling callback classes still use unclear base types, interfaces and members: I4.g_2, H4.a_2, b() and w4.m_2.a. That makes them hard to read and to check against the standard Kotlin lambda and Unit types they behave like. They should use the readable types and names instead, with unchanged behaviour.

ActiveStatusSupplier holds a CameraCalibrationBase owner. Its b() reads owner.scanResults. If that CameraController is non-null, it calls restart() and takes w4.m_2.a as the result. Otherwise the result is null. The types I4.g_2 and H4.a_2, the method b() and the value w4.m_2.a are unclear. By their use they look like a lambda base class, a no-argument function interface and the Unit singleton.

I will rename these in this class to match the sibling classes that are moving to the same names. It will extend kotlin.jvm.internal.Lambda, implement callbacks.Action, override invoke() and use Unit.INSTANCE. Doing only this class would leave it out of step with the others. Anything that calls b() on these objects, and the interface declaration itself, probably needs updating too, so I still need to check those. The null branch stays as it is. A test should confirm that with a non-null scanResults, invoke() calls restart() and returns Unit.INSTANCE.